After a game is saved from the pause menu and the app is restarted, the main menu no longer offers "continue" as its first item, so the saved game is hard to resume. "Continue" should come first whenever the save holds a restorable game, including after a restart.

Right now the type-0 menu in MenuScreen puts item 8 first only when Config.enabled is true. The only place I know of that sets it is the item 7 handler in the pause menu. That flag is a plain static that only lives for the current run. So the ordering is right only until the app restarts, and after that the saved game is still there but "continue" is not listed first. Config already has hasProgress, documented as true when the save holds a game that "continue" can restore. That is the condition the menu really means, and it is probably set when the settings record is read at startup. I still need to confirm that.

I'll make both the menu check and the item 7 handler use hasProgress, and fold enabled's comment into it, so there is one flag and not two that can drift apart. Before I drop enabled, any other references to it need a look. A test should save from the pause menu, quit, reboot, and check that item 8 comes first and is selected. It should also check that continuing restores the scores and playerSeat and that play goes on.